The main drawer click listener pulls in androidx.core only to name the leading-edge gravity when it opens the navigation drawer. I want that dependency gone from this class, while the drawer still opens on the leading edge in both left-to-right and right-to-left layouts.

Today MainDrawerClickListener casts binding.drawerLayout to DrawerLayout and calls openDrawer(GravityCompat.START). The GravityCompat import is the class's only use of androidx.core. GravityCompat.START has the same value as the framework's Gravity.START, 8388611, so passing that number directly changes nothing at runtime. Leading-edge resolution still happens inside DrawerLayout for both LTR and RTL. I could import android.view.Gravity instead. I'm choosing the literal with a trailing comment naming GravityCompat.START, and I'm rewording the explanatory comment so the bare number stays readable.

One edge case stays as it is: if no drawer sits at the start gravity, openDrawer throws rather than doing nothing. Whether build files or other classes still reference androidx.core needs a look. A test should click the control in both LTR and RTL configurations and check that the start-side drawer opens each time.